The product detail screen tests cover an on-sale product's highlights, rating and review snippets, but nothing checks that the product's description (its H5 page) actually shows up in the page's embedded web view. A regression there would go unnoticed. The test for an on-sale product should also pin down the description content that the page displays.

Today the on-sale test in ProductScreensTest opens the detail page through the "id" extra. It asserts the review snippet texts, the "4.5" rating and that the vote panel is GONE. The description lives in a fragment hosted in the f_product_detail container, which is probably a ReviewWebFragment that loads the product's H5 content. Nothing asserts what that fragment loads. I'll look the fragment up through the activity's support fragment manager by R.id.f_product_detail and cast it to ReviewWebFragment. Then I read the shadow web view's last loadDataWithBaseURL data and compare it with the stub product's description text, "Spruce top, mahogany back and sides, built-in tuner."

This assumes the content goes in through loadDataWithBaseURL rather than loadUrl. If it goes through loadUrl, the shadow's last data would be null, so I need to check how the fragment loads it. The fragment also has to be attached by the time setup finishes, and getWebView has to be reachable from the test. The class doc should mention the description alongside highlights and snippets. The other screen tests are changing in parallel, adding a review photo preview and a full-screen video check, but this file only needs the import, the class doc line and the new assertions.